On the video course detail screen, sharing the course is broken in two ways. On a first share the app never asks for the storage permission. It sends the user straight to a settings prompt instead. If a grant does come through, the share the user picked does not start. Also, cancelling a share or hitting a share error closes the whole course page. The wanted behaviour: a first share asks for the permission, a grant carries on with the chosen share, and cancelling or an error leaves the course open.

Right now checkPermission(type) calls dynamicRequestPermission whenever READ_EXTERNAL_STORAGE is not granted on API 16 and up. That method only requests the permission when shouldShowRequestPermissionRationale returns true, and then only after a dialog. Before the first request that call returns false, so the code goes to goSetting(). The system permission dialog never shows up for a new user. On the result side, onRequestPermissionsResult handles a denial with goSetting() and does nothing on a grant. The type the user picked is lost, so they have to tap share a second time. Separately, the share callback's onError and onCancel each call finish() after their toast, so backing out of a share closes VideoDetailActivity.

The fix is to request the permission directly in the else branch, not send the user to settings. A permanent denial is refused by the system at once, and that denial result already leads to goSetting(), so those users still reach settings. I keep the chosen share in a shareType field set just before the request. On a grant I call checkPermission(shareType) again. The check now passes, so the share runs on the existing path and no logic is copied. I check grantResults.length > 0 before both branches, because an interrupted request can return an empty array. I also drop both finish() calls and keep the toasts.

For tests, I add a share(detail, entry) helper that opens the sheet from iv_right. It waits until the latest dialog is showing and holds the entry before it taps it. Waiting for the showing state matters because a second sheet replaces the first. One test pins that a first share's last requested permission is READ_EXTERNAL_STORAGE. The existing flow asserts "分享成功", then shares with "取消" and asserts the activity is not finishing.